In the coupon list screen, refreshing mixes up the paging counters for the two lists. The available list and the status-filtered list each keep their own page counter. A refresh resets the wrong one, so later "load more" requests fetch the wrong page, and toggling the refresh flag sometimes leaves the list in a not-refreshing state. A refresh should always restart paging for the list being shown and always count as a refresh.

The request method resets `load` and requests page 1 when status is 0 via `getAvailCoupon`. For other statuses it resets `loada` and sends `loada` as the page to `requestData`. The counters look crossed with how the rest of the fragment probably uses them. So after a refresh, the counter that later load-more calls increment still carries its old value and skips or repeats pages. I plan to reset both counters on the status-0 path. On the other path I will reset `load` and send `load` as the page. The load-more handlers still need a look to confirm that `load` is the counter they read for the status list.

Separately, the refresh handler flips `refreshToggle` instead of setting it. Two refreshes in a row return it to its starting value, and any refresh that starts from true leaves it false, and the result callbacks probably treat false as an append. Setting it to true on every refresh is the simple fix. A test should check that repeated refreshes request page 1 and replace `beanList` rather than appending to it.